The layout binding classes, such as LayoutLoadMoreProgressBarBinding, implement an unclearly named binding.Event2 interface instead of the standard AndroidX ViewBinding contract. Because of this, code and libraries that expect a ViewBinding cannot take them. They should implement ViewBinding so they work with the usual tooling.

Today LayoutLoadMoreProgressBarBinding wraps a ConstraintLayout root and a CircularProgressIndicator named loadMoreProgressBar. It declares that it implements binding.Event2, a name that says nothing about its role. Many other binding classes follow the same pattern, across both the documentscanner and sign.sdk databinding packages. They all probably use Event2 only as the root-view accessor contract. I want to swap that for androidx.viewbinding.ViewBinding. Renaming Event2 in place would still leave these classes off the standard type that helpers like generic fragment and adapter bases expect.

The class body should need no edits, provided it already exposes a getRoot that returns a View subtype. I still need to check that Event2 declares exactly that method with a compatible signature. I also need to confirm that the viewbinding artifact is on the classpath for every module. Every class that uses Event2 has to be switched together, along with any call site typed against Event2. A compile check, or a test that assigns each binding to a ViewBinding and gets back the inflated root, should confirm the change.